The trivia quiz screen and the other content screens (the would-you-rather screen and their shared base activity) turn dp values into pixels through a helper in an outside utility library. They should do this through the app's own panel helpers instead, so that the content feature does not depend on that library for something this small. The measured sizes and animations should stay the same: the hint slide-in offset, the close button's corner radius, the title slide, and the result bar widths.

Today TriviaQuizActivity refers to the fully qualified com.selvivo.util.Dimensions.pxFromDp in two places. One is in the answer hint, which starts translated down by 100 dp and then slides up. The other sets the corner radius of the close button's ClickEffectLayout to 25.5 dp. The other content screens use the same helper: BaseContentActivity for the 150 dp title slide, WouldYouRatherActivity for barWidth and the collapsed 52 dp move bars, and ChoiceRevealRunnable for the starting width of the bar animation. I want one conversion path for all of these, owned by com.dorsaria.charging.

So I switch every call to PanelUtils.dpToPx and import it the same way EventLogger is imported. I considered keeping the fully qualified style, but a plain import reads better. The results go into both float targets (setTranslationY, setRoundCorner) and int targets (barWidth, setViewWidth, ValueAnimator.ofInt). dpToPx therefore has to return a type that fits both, which probably means int, as pxFromDp already did. I still need to check its rounding against pxFromDp so that the 25.5 dp radius and the 52 dp widths don't move by a pixel.

The tests should drive the real screens through Robolectric. For the quiz, a correct tap shows "Correct!" and moves on by itself. A wrong tap shows "Wrong!", marks the right answer and shows Next. For would-you-rather, the percent texts and bar widths should match barWidth. That pins the widths computed from dpToPx.